Setting a topic value fails for users whose JVM default locale has non-standard case mapping, such as Turkish. Resolving the topic type from the datatype name gives the wrong uppercase string. Topic type resolution should behave the same under every default locale.

In TopicsImpl, the set-topic path builds a SetTopicRequest by calling TopicType.valueOf on type.getTypeName().toUpperCase(). The no-argument toUpperCase follows the JVM default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than ASCII "I". Any type name containing an "i" then fails to match its enum constant, and valueOf throws IllegalArgumentException. The enum names are plain ASCII identifiers, so the conversion has to be locale-independent.

The smallest fix is to pass Locale.ROOT to toUpperCase and add the java.util.Locale import. A lookup table or a per-type switch would also work, but it would duplicate the enum and need upkeep as datatypes are added. Other locale-sensitive case conversions in the project still need a look. A test should set the default locale to Turkish, set a value for each datatype whose name contains an "i", check that the request carries the matching TopicType, and then restore the original locale.